The popup-result tests in IpcClientTest reach the host activity's fragment manager through an unclear accessor, `N()`. The production code now types the activity as a standard `FragmentActivity`, so the tests should use its standard fragment manager. This keeps them compiling and readable against the real API.

In `deliversPopupResult`, the local `show` helper commits a `PopupFragment` tagged "t" through `host.N()`. The final assertion also checks, through `host.N().findFragmentByTag("t")`, that the fragment is gone. `IpcClient.deliverResult` now casts `extra` to `FragmentActivity?` and reads `activity.supportFragmentManager`. `FragmentResults.setListener` also takes a `FragmentActivity`. So the test should touch exactly the same manager the client reads, using the same accessor. Keeping `N()` would tie the test to a name whose meaning is unclear, and it probably no longer resolves once the `r_2` type goes away.

I'm only swapping the accessor, in both places, and leaving the test's behaviour alone. That requires `Host` to be a `FragmentActivity` subclass, such as one built on AppCompat, so I still need to check it. The test keeps pinning down four things: the result reaches the target, the request code recorded in `host.got` is 7, the `POPUP_ACTION_TYPE` extra reads "NEGATIVE", and the popup is removed from the manager afterwards.